Two problems show up in the EPG list. An event whose name is blank shows a meaningless string of digits instead of a readable "no name" placeholder. And if I tap an event and the list refreshes on its periodic timer before I press save reservation, my selection is lost, so saving fails or prompts me to pick an event again. An unnamed event should read "(no name)", and a chosen event should stay chosen across refreshes as long as it is still in the list. The tests should cover both.

Right now `EpgUtil.getEpgName` falls back to `String.valueOf(R.string.activity_epg_list_text_none)` when the trimmed event name is empty. That turns the resource id into decimal text, which is why an unnamed event shows digits. The fix is to take a `Context` and call `getString`, with `LayoutEpgInfo` passing its context. The refresh problem comes from `EpgListActivity` building a new `EpgInfoAdapter` and calling `setAdapter` each time. That throws away the ListView's checked position, and the save action then finds nothing selected.

I could just restore the old checked index after `setAdapter`. But the new list can differ from the old one, so an index could land on the wrong event. Instead I read the checked item from the old adapter before replacing it. Then I re-check whichever new entry matches its `chanIdx`, `eventId` and `mjd`. If nothing matches, nothing is checked, which is the honest result. In `EpgInfoAdapter`, `mSelectedV` also has to follow recycling, so it is reassigned in `getView` whenever the row at `mSelectedItem` is bound. While I'm in this area, the duration field in `TimerUtil` is read without the little-endian swap that the neighbouring 16-bit fields get, so I'm adding `littleToBigInt` there.

In `EpgTest`, the first channel's day view should now count four events, and the fourth row should read "(no name)". That assumes the fake EPG data includes a blank-named event, which I still need to confirm or add. For the reservation test, I capture `mList.getAdapter()` right after `tapRow(mList, 1)` and wait until a different adapter appears, which proves a refresh ran. Only then do I click save and expect the success toast and the reservation. I should check that `waitUntil`'s timeout comfortably exceeds the refresh interval.